The positions adapter behind the day positions list no longer builds against the code around it. It overrides members of the expandable and swipeable list support that don't match what those base types declare. It also reads the position view model, the data provider, position items and the font cache under names those types don't expose. Until the adapter compiles and binds again, the day positions screen can't show its rows, and each row can't show its live MTM and the running total. The wanted outcome is a working adapter with the same row behaviour as before.

The adapter's row holder overrides getItemView to return its item container. The adapter overrides canDragItemAtPosition for the expand/collapse check, and getGroupType and getChildType for view types. As I read the base holder and adapter contracts, the swipeable view is asked for through getSwipeableView, and the expand/collapse check is onCheckCanExpandOrCollapseGroup. The view types are getGroupItemViewType and getChildItemViewType. So these overrides match nothing, and they fail as overrides. The holder contract probably also requires a swipe offset setter and getter, which the holder doesn't provide yet. I'll rename the overrides and keep their bodies: the holder still returns its ConstraintLayout, the check still delegates to canExpandOrCollapseGroup, and both view types still return 0. I'll store the swipe offset in a private Int that starts at 0.

Several calls name things that exist under other names. The typeface comes from XtsFontCache through its companion, not from FontCache. The data provider answers getGroupPositions rather than findGroupPositions. The decimal field on PositionList is DecimalDisplace, with that capitalisation. The drag-active branch, where dragState has bit 2 set, should call applyTo on ForegroundHelper, not clearState. I'll fix each at its call site. The item container lookup currently uses findViewById with an `as` cast. I'll use the typed findViewById with a non-null assertion instead, so a layout missing the container fails on that line and not with a vaguer cast error.

The larger mismatch is spread through the body. The adapter reads viewModel.primaryDataProvider, selectedList, totalMtm and loading. On GroupData it calls getData, setData and getGroupId, and on ChildData getChildId. On PositionList it calls getProductType, getTradingSymbol, the open buy and sell quantity getters and setSelected. It also calls ThemeUtils.getChangePercent and reads the holder's drag and swipe flags through getter names. The types really offer the opposite style. The view model has getter methods such as getPrimaryDataProvider and getLoadingState, and the new day positions fragment already calls setPrimaryDataProvider. The models have Kotlin properties such as data, groupId, productType, isSelected and dragState.

I could rewrite every call site, or change PositionViewModel and the models to expose the names the adapter uses. Changing those types would also touch their other callers. Editing every site makes a wide, easy-to-miss edit in the long bind and market data code. Instead I'll add private file-level extension properties and functions at the bottom of the file that map each name read here to what the type offers. Because they are private, nothing outside the file sees them. One caveat: if a type ever gains a real member with the same name, the member wins over the extension. The return types must match what callers expect. In particular, getOpenBuyQuantity returns a nullable String while the sell side doesn't, and loading is a MutableLiveData of Boolean.

Two edge cases need a look. In the market data path, one instrument can appear in several groups, and each matching group gets the new price and adds its own delta to the total. That loop must still cover every position that getGroupPositions returns. In the drag-active branch, getForeground() can return null, so I need to check whether applyTo accepts a nullable drawable.

Tests should pin down the following. Both view type methods return 0. The expand/collapse check delegates with the right group position and coordinates. The swipe offset round-trips and starts at 0. A market data tick for an instrument in two groups updates both groups, uses each group's DecimalDisplace, and changes the total MTM by the sum of their deltas. A row in the drag-active state gets the row background colour.